The smart reply generator works, but its code is hard to read and review. The language detector field is named `client`, the sensitivity parameter is misspelled `isSenstive`, the log builders carry unclear `c`-prefixed names, and the English check is padded with a throwaway variable and a `true ==` comparison. Please tidy this so the code says what it does, with no change in behaviour. English-tagged input still runs the model looked up by its full tag. Other languages still return status 1. Metrics and closing stay exactly as they are.

Right now the generator keeps a `LanguageDetector` in a field called `client`. It calls `client.identifyLanguage(text)` and, in close, `client.close()`. Nothing about "client" says this is language detection, so a reader has to trace the type to understand the flow. The metric helpers have the same problem. `recordDetectStatus`, `recordDetect` and `recordDetectFailure` all take `isSenstive`. The builders they make are named `cSmartReplyCreate`, `cSmartReplyDetect`, `cSmartReplyLog` and `cSmartReplyDetectLog`. It is unclear what the `c` prefix means, and it hides which object is the event and which is the nested log. I want to rename these to `languageDetector`, `isSensitive`, `createEvent`, `detectEvent`, `smartReplyLog` and `detectLog`. The failure lambda's parameter `ek` becomes `error`.

The language branch is the part most worth simplifying. Today it sets `maybeLang` to "en" when `true == lang.startsWith("en")` and to null otherwise, then tests `maybeLang == null`. The value "en" is never used anywhere. The model lookup uses the full `lang`, and a comment says so on purpose. So the variable is dead weight, and I can test `!lang.startsWith("en")` directly. I also considered the other route the old code hints at: looking the model up by the normalized "en". That would change which model `modelManager.getModel` returns for tags like "en-US", so it is not part of this tidy-up. I'll keep the lookup on the full tag and shorten the comment so it no longer mentions a normalization that no longer appears in the code.

I also want to drop the `(SmartReplyModel)` cast on `modelManager.getModel(lang)`. This only compiles if `getModel` already returns something assignable to `SmartReplyModel`, either directly or through a generic type. I need to check its signature before relying on that. If it returns a wider type, the cast has to stay. The comment about acquire and release I'm only re-wrapping; the synchronized block and the `lifecycleGuard` check stay as they are.

Renaming the lambda parameter to `error` needs one check. Java won't let a lambda parameter reuse the name of a local in the enclosing scope. The detect method's scope has `startedAt`, `isSensitive`, `input`, `text` and `task`, so I'll confirm nothing called `error` is in scope there. Renaming the public constructor's parameter to `languageDetector` doesn't affect callers, because Java call sites don't depend on parameter names. The field is private, so no other file should break. Still, a quick search for reflective or test access to `client` is worth doing.

Behaviour to preserve, which these renames must not touch:
- Any tag starting with "en" is accepted, including oddities like "eng". Everything else records a detect metric and completes with `ReplyResult(ZERO_FLAG + 1)` without touching the model manager.
- On the success path, a null sensitivity leaves the field unset. On the failure path, null is recorded as false via `isSensitive != null && isSensitive`.
- The constructor still logs the create event with count `ZERO_FLAG + 1`.
- Event ids 24604 and 24606 are unchanged.
- Cancellation still passes through without a metric.

A test should pin down five things:
- A non-English tag returns status 1 and never calls `getModel`.
- An "en-US" tag reaches `getModel` with "en-US", not "en".
- The detect success path with null sensitivity leaves the sensitive field unset.
- The failure path records false for a null sensitivity.
- Close closes the language detector exactly once.

These tests should pass the same before and after the cleanup, which is the point of a cleanup with no behaviour change.